Many store tests open the theme store on a tab using the same four steps, copied into each one. These steps are: call KKStoreTabHostActivity.startTab, build the started activity with Robolectric, set it up, and idle the main looper. The copies drift apart in small ways, and one test class even exposes its own public helper. Tests should open the store on a named tab ("THEME", "WALLPAPER", "LIVE_WALLPAPER") through one shared test utility, so that changing how the store launches touches one place.

Today ThemeDetailTest, ThemeTabTest, StoreFeedsTest, WallpaperStoreTileTest, PrimeWallpaperSetAdTest and SimpleStoreTest each do the same thing inline. They call startTab on the application, take the next started activity from the application's shadow, build and set up KKStoreTabHostActivity, then idle the main looper. LiveWallpaperTabMakersTest wraps this in a public static openLiveTab fixed to the live tab. I could make that helper take a tab and have the other tests call it. But a static on one test class used by unrelated tests is an odd dependency. TestApps already holds shared test helpers, so a single openStoreTab(String tab) belongs there. I'll refer to the store class by its fully qualified name there, to keep TestApps' imports untouched.

The behaviour must stay the same in every caller. The helper must still go through startTab rather than building an intent by hand, so tab extras stay real. It must still idle the looper before returning, since callers read the RecyclerView children right away. Once the inline copies go, each test's unused imports, such as Robolectric, ShadowLooper and Application, need pruning. I also still need to check any remaining callers of openLiveTab. No new test is needed: the existing tests passing unchanged is the check.